The report-set engine's rerun logic is hard to read and maintain. The helper that tracks report/view name pairs, and several engine methods the query builder relies on, are named with single letters such as I, Z and C. Overloads of the same letter do unrelated things: adding a pair, listing report names, listing views for one report, testing membership, checking emptiness. When a reader sees `exceptRptViewNames.Z(...)` in `runReport`, they cannot tell what it does without opening the class. These calls should have descriptive names that say what they do, and report runs should behave exactly as they do now.

In `JRptSetEngine`, the rerun path after data conversion uses `ReportViewNames` heavily. One helper collects `exceptRptViewNames`, the views for which `displayStructure` returns true. A second helper collects `resetRptViewNames`, the views not already in the except set for which `doConvertDataContainerInReportSet` succeeds. `doRequestRunReport` walks every report and view in a set, and `runReport` re-enters at level 1 with the except names. All of this goes through `I`, `Z` and `C`. `I(rpt, view)` adds a pair, `I()` returns the report names and `I(rpt)` returns one report's views. `Z()` returns a `Vector[]` of views and `Z(rpt, view)` answers a membership question. `C()` tests whether the set is empty. The letters carry no meaning, and the overloads split by arity across unrelated operations.

I want to give these calls names that state their purpose: `add`, `isEmpty`, `getReportNames`, `getViewNames` and `contains`. I considered adding descriptive wrappers that delegate to the old methods. I rejected that because it would leave two names for each operation, and the letter names would keep spreading. Renaming in place keeps one vocabulary. One subtlety: `getViewNames()` returns `Vector[]`, while `getViewNames(String)` returns `String[]` for a single report. The return types still differ by signature, so the callers in `runReport` and `doRequestRunReport` keep the types they already use. I have to check that each call site lands on the right overload.

The same rename applies to the engine methods that `DataSetQueryBuilder` calls: the where-clause builder, the parameter value list, the formula collectors and `getAllFormulas`. Every caller of both classes has to move together, so I still need to search the whole project for other users of the letter names before I finish. I am deliberately leaving `rptEngine.I(viewName)` in the single-view run path untouched for now.

In `getUsedDynamicQueryInfo`, the reference through which the dynamic query info provider is reached has to match the field's declared name, `deepDupWithName`. That name is unclear for something that supplies a `getDynamicQueryInfoProvider`, so the declaration and its other uses still need a look. The null check and the null fallback stay as they are.

None of this should change behavior. The empty-set checks must still skip the rerun. The except set must still re-enter `runReport` only once, at level 1. Views already in the except set must still be kept out of the reset set. A test should pin these down. It should build a `ReportViewNames` and check that `add`, `contains`, `isEmpty` and both `getViewNames` forms agree. It should also check that a run with no reset or except views makes no extra run requests, and that an except view is rerun exactly once.